The Clean tab asks for storage permission only after the user leaves it and comes back; opening it the first time asks nothing and just sits there. It should ask as soon as it is shown, while still respecting a refusal. The Wifi tab's location request behaves the same way.

Right now storageIsAskedForWhenTheTabShowsAgainAndNotAfterARefusal in CleanTabTest opens the Clean tab, then calls selectTab to index 0 and back to index 1 before it checks getLastRequestedPermission. That detour exists only because the permission request apparently fires on a later visibility change and not on the first one. The Wifi tab test does the same thing by clicking the weather tab and then the wifi tab. So the tab-shown hook that triggers the request probably misses the initial selection, which means a user opening the tab for the first time never gets asked.

Once the first show triggers the request, the test should drop the detour and go straight from openCleanTab to the checks. It should confirm that StoragePermissions.PERMISSIONS[0] is requested and that storage_permission_tips is VISIBLE. The refusal part of the test stays as it is, so it still proves we do not ask again after a refusal. I am renaming the test to match, and the Wifi test loses its extra clicks in the same way. Those clicks would now re-show an already shown tab, so they would only muddy what the test checks.